The key-value entry used by the local cache has inconsistent, unclear member names. Its key is read through `readKey()` but set through a `dataKey` constructor parameter, and the boolean helpers are named `boolToInt` and `boolFromInt`. Callers, including the Room DAO's statement binders and the cache store, have to juggle these mismatched names. The entry should expose its key under a single plain name (`key`, read via `getKey()` from Java). The DAO and the cache store should compile against that API, and the stored data and SQL behaviour should stay the same.

Right now the DAO's insert, delete and update binders all call `entry.readKey()`. They bind null when it returns null and bind the string otherwise. The insert binder uses slot 1. The delete binder uses slot 1. The update binder uses slot 1 for the SET part and binds the key again at slot 7 for its WHERE clause. Value, created and updated timestamps are bound through ordinary getters like `getValue()`, `getCreatedAt()` and `getUpdatedAt()`. So the key accessor is the odd one out. Once the entry's property becomes `key`, the Java-visible getter is `getKey()`, and every `readKey()` call stops compiling.

The fix is a plain rename at each call site, four places in this DAO. The null checks and the slot numbers stay exactly as they are. I keep the null branch even though the key is probably non-null in practice, because the binder pattern treats every nullable column that way. This is not the moment to change column semantics.

Alongside this, the cache store switches to `KvEntry(key = key)`. It uses `setIntValueFromBoolean` and `isIntValueSet` in place of `boolToInt` and `boolFromInt`. It takes the context from `AppContextHolder.getContext()` at its new package, and builds a plain `Gson()`. Other users of `readKey`, `dataKey` or the old boolean helpers still need a search.

A test should insert, update by key and delete an entry through the DAO and check the row round-trips. In particular, an update must hit the row matching the slot-7 key. Another test should confirm that `putBool` followed by `getBool` still returns the stored value.